Searching the visits-without-sale list ignores the selected period. A search by client code returns visits from any month. A search by the visit motive's id finds nothing. Searches should stay within the chosen period and should match the motive id exactly.

Today the search query in GtmVisitaSemVenda builds its where clause as three ORed conditions: idDoCliente like, idTipoDeVisitaSemVenda =, and dataHora =. It passes the "%query%" pattern to all three. The equality comparisons against a wildcard string therefore never match, which is why searching by motive id fails. The interval the screen already holds is never applied, so the period selector has no effect while a search is active. I'll wrap the ORs in parentheses and pass the raw query to the two equality slots. When objIntervalo is non-null, I'll append a dataHora BETWEEN condition, the same way listAll treats a null interval as open. Without the parentheses, the AND would bind only to the last OR term.

The test should show that a search for client 7328 under the older period now returns nothing. After switching to "Este mês", it should return the Copa Cabana visit. Searching "9" should find the two visits with that motive. The test then clears the search to check the month's ordering.